Instrumented tests that serve content through a mock server can flake. Pointing the content API at the mock server and loading the app config only once can be undone by the app's own start-up config load, which may finish afterwards. The tests should reliably end up with the config coming from the mock server, whatever the timing.

Right now `loadAppConfig` handles the race. It calls `Api.init` with the mock server's host and port, notes the `AppConfigManager`'s current config, and keeps calling `load()` until `getAppConfig()` returns a different instance. A comment there says the app's own start load may win. `serveContentApi` does the same `Api.init`, but then calls `load()` only once inside `runBlocking`. If the app's start load finishes after ours, it overwrites ours, or ours gets dropped, and the test sees a stale or empty config. So `serveContentApi` is probably the flaky path.

I'll move the init-and-retry sequence into one private helper and call it from both functions, rather than copying the loop into `serveContentApi`. That way the race is handled in a single place. The reference check with `===` against the config from before still works as the signal that our load landed.

One edge case: if `load()` can never replace the config, for example because the server's dispatcher keeps returning 404 for the config path, the loop never ends. In `serveContentApi` the `answers` map must include the config path. I still need to check that the callers provide it. `loadAppConfig` still clears its `loading` flag after the helper returns.